The menu export and import skip every EX item that has a name of its own, such as CONTOUR_LEVEL (EX1202) or BFO_SIDE_CW (EX0707). The radio's answer is parsed only into the named command, so no plain EX menu value is ever recorded for it. As a result, a full export leaves those items out, a changed-only export cannot report them, and importing them has no visible effect. Named menu items should take part in export and import like every other menu item.

Right now `parseLines` maps each line through `parseLine`, which picks the entry whose code is the longest prefix of the line. For "EX1202-15", the more specific CONTOUR_LEVEL entry beats MENU_SETTING ("EX"), so only `IntValue("CONTOUR_LEVEL", -15)` is produced and nothing with an "EX1202" key is. The menu export and import probably read the EX-keyed values, so these items disappear from them. I don't want to drop the named commands, because the rest of the app reads them by name. So for a line that starts with the menu code but resolved to a command whose cmd does not begin with that code, I'll emit both the named command and a second parse forced through MENU_SETTING. To force that parse, `parseLine` gets an optional entry that overrides the longest-prefix lookup.

There are edge cases. Unknown lines stay as a single UnknownCatCmd. Plain EX items like "EX02034" must not be duplicated, which the `startsWith(menu.code)` check on the cmd covers. Non-EX lines are untouched. String-valued items like BFO_SIDE_CW should yield an int menu value, "EX0707" = 2, next to "AUTO". The parser test should pin down the exact order of the pairs, including the negative value in EX1202. The jobs test should check that named items appear in a full export and in a changed-only export when they differ from the default, and that importing EX1202 updates CONTOUR_LEVEL.